The on-demand parking cards, such as location, price, vehicle, payment method and the gated image, get their icons through the shared OnDemandDrawables holder instead of the app's own resources. These screens should draw their icons straight from the app's drawables, so each app controls its own artwork.

Right now LocationDetailsComponent builds its TitledCard header with PaymentMethodItem(OnDemandDrawables.locationIcon), and its sibling components do the same with paymentIcon, vehicleCardIcon, paymentMethodIcon, the card-brand icons and gatedImage. Because of this indirection, whoever fills OnDemandDrawables decides the artwork, not the app's own resource set. These components already import com.mitavik.parkcolumbus.R for strings, so the plain fix is to reference R.drawable.location_icon and the matching drawables directly, then drop the OnDemandDrawables import.

I make the same swap in every consumer at once, including the brand-icon mapping in PaymentMethodDetailsComponent and the Image in GatedSection. A stale reference would not compile once the holder goes away. I still need to check that each drawable name really exists in the app's res folder, and whether anything else still uses OnDemandDrawables. A test, probably a screenshot or Compose UI test, should show that each card renders the expected icon, including the fallback payment_method_icon for the Empty, Failed and NotFound cases.